Several classes print a randomly chosen list item through a shared helper in android.support.v4.media. The helper's class is called a_2 and its method is called A, and neither name says what it does. Anyone reading these call sites has to open the helper to learn that it prints a labelled item. I want the class and the method to have descriptive names, and every caller in the project to use them. The output must stay exactly the same: "Random item from list: " followed by the picked item, written to the same stream as before.

The same sequence repeats across many filler methods in this class. A method builds a small ArrayList of words and shuffles it with ListUtils.shuffle. It picks an element with ListUtils.pickRandom and a fresh Random, and casts the result to String. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item and a PrintStream taken from System.out. Judging by the arguments, A probably appends the item to the builder and writes the result to the stream. The name does not tell me that, and it is unclear why the class is called a_2 or the method A. That opacity is the whole problem. No behaviour is wrong. The call sites are just hard to read.

One option is to drop the helper entirely and inline the logic, for example with out.println plus string concatenation at each site. There are many call sites, though. They are spread over this class, FillerLogger, FillerOutput, FillerRoutines and further files, and inlining each one risks small differences in formatting or in which stream gets written to. Keeping one shared helper and giving it a meaningful name is the smaller and more uniform change. I am calling the class StringBuilderHelper and the method appendAndPrint, which describes the append-then-print behaviour the call sites rely on. I leave the signature alone: a StringBuilder, a String and a PrintStream, in that order. Every call then keeps its arguments exactly as they are and only the qualifier and method name change.

I am keeping the class in the android.support.v4.media package. The package is an odd home for it, but moving it would also change every import and every fully qualified reference. That turns a rename into a relocation for no gain in readability. In this class the only edits are the import line and each call site. The comments around the calls, such as the one saying pickRandom draws from a fresh Random separate from the shuffling one, stay true as they are.

The other files need the same treatment, but not all in the same way. FillerOutput and FillerRoutines import the helper, so they need the import updated as well as each call. FillerLogger refers to it by its fully qualified name inline, so there each fully qualified reference has to be rewritten. Beyond the files I already know about, I need to search the whole project for any remaining reference to a_2 or to a_2.A. That includes anything that might name the class as a string, such as reflection or configuration. A single leftover will break compilation, or silently fail at runtime if it is string-based.

For edge cases, the helper's body should stay as it is, so null items, the (String) casts and the choice of stream all behave as they did before. Some callers pass a dedicated Random variable or a precomputed item, as in FillerOutput's randomItem6 and pickedItem14. Those cases are just as mechanical, because only the qualifier and method name change. One method in this class ends by throwing a RuntimeException after printing, and that ordering does not change either.

A test should pin down the helper's observable behaviour under its new name. Given a StringBuilder containing "Random item from list: ", a known item and a PrintStream over a byte buffer, the buffer should hold that label followed by the item, with the same line ending as before. A second check is simply that the project compiles with no reference to the old class name left anywhere. Beyond that, it would be worth calling one or two of the filler methods with System.out redirected and confirming the "Random item from list: " line still appears.